The date helper in the videos list adapter breaks Java naming conventions: its parameter is capitalised like a class name, and it casts a value that is already a long. This is part of a wider readability cleanup, and displayed dates must not change.

Right now formatDate in MyVideosAdapter takes a long named Seconds. It builds a Date from (long)Seconds * 1000L and formats it as "yyyy-MM-dd HH:mm:ss" in the default locale. The capital S makes the parameter read like a type, and the cast does nothing because the value is already a long. Elsewhere in the same pass, literal numbers are being replaced with named constants and vague local names are being renamed, so this method should match. I'm renaming the parameter to seconds and dropping the cast, leaving seconds * 1000L. Multiplying by a long literal keeps the arithmetic in long either way, so the result is identical.

The Calendar setup above the return computes an offset that the formatted output never uses. Removing it would be a separate decision, so I'm leaving it alone here. This is a pure rename inside the method, so no callers need to change. A test should confirm that a fixed epoch-seconds input gives the same formatted string as before.